The route details screen composable does not build. It points at packages, types, dialog and loader composables, data fields and intents that the rest of the live-tracking route details feature does not define under those names. The result is that the route availability banner dialog, the report-problem dialog and the full-screen loader cannot be wired to the real view state and view model. The screen needs to compile against the feature's current API so that these dialogs and the loader render and send the intents the view model already handles. Visible behaviour should stay the same.

Today `RouteDetailsScreen` imports `RouteDetailsScreenState` and `RouteDetailsViewState` from a placeholder `unnamed` package and takes the bottom sheet state as `RouteDetailsScreenState`. When the banner dialog info is non-null, it calls `RouteAvailabilityDialogue` with `it.iconUrl` and `it.ctaText`. The report-problem dialog gets `metaData`, `onProblemTypeSelected`, `onDismissReportProblemDialog` and `onSubmitReportProblem` lambdas. The loader is `ChaloCircularProgressIndicatorStroke`. None of these match what the feature actually exposes. The view state lives in `app.chalo.livetracking.routedetails.ui.routedetailscreen`. The sheet state is the `BottomSheetScaffoldState` from the routedetailsbottomsheet package. The banner info carries `imageUrl` and `ctaTitle`. The intents are named `RouteBannerDialogueCtaClickedIntent` and `ReportProblemModal{SubmitClicked, CancelClicked, AckClicked}`.

My plan is to fix each reference so it matches the real API. I will not add shims or aliases that keep the stale names alive, because aliases would only hide the drift. The report-problem mapping needs care, because the parameters are not only renamed: they differ in meaning. The submit callback carries the selected payload into `ReportProblemModalSubmitClicked(it)`. Cancel and acknowledge are separate, argument-less intents. So the old "problem type selected" callback turns into submit, the old dismiss callback turns into cancel, and the old submit callback turns into acknowledge. I need to check in the dialog composable that the callbacks really line up this way, so that the wrong intent never fires. The comment about the banner dialog still holds: it stays visible until the view state clears `routeAvailabilityBannerDialogInfo`. The loader only swaps to `ChaloCircularProgressIndicator`, with the same centre alignment, and it still replaces the content rather than sitting on top of it.

A few things have to move together with this. `RouteDetailsScreen` is a public function that takes `RouteDetailsViewState`, so that data class can no longer be `internal`, or Kotlin will reject the public signature. The hosting fragment also needs its imports cleaned up: the `unnamed` side-effect imports go, and `navArgs` should come from `androidx.navigation.fragment`. The fragment should probably pass the scaffold state it already remembers through `rememberSlidingUpPanelBottomSheetScaffoldState`. I should check that the type it gets back is the same `BottomSheetScaffoldState` that this screen now expects. The view model's imports are drifting in the same way and need the same treatment.

For tests, a compose UI test should set `routeAvailabilityBannerDialogInfo` and check that the title, subtitle and CTA text appear, and that tapping the CTA sends `RouteBannerDialogueCtaClickedIntent` exactly once. Another test should drive the report-problem dialog's submit, cancel and acknowledge actions and assert the matching intent for each, including that submit forwards its argument. A last test should set `showFullScreenLoader` and confirm the progress indicator shows while the normal content does not.